Choosing the "level's table" score-limit profile code crashes for a generated level, because there is no table row to index. A random generator seeded with zero also only ever returns zero. Both should work: generated levels should use the first row's limit, and a zero seed should still give usable numbers.

In Config, score-limit code 2 reads StageTable.scoreLimits[Config.levelIndex - 1]. A generated level probably has levelIndex 0, so the index becomes -1 and building the spawn table fails. rebuildSlotPattern already falls back to the first row for generated levels, so I clamp the index with Math.max(levelIndex - 1, 0) to stay consistent with it. I prefer that to adding a separate branch for generated levels. I also extend the comment so the fallback is documented. In ConfigTest I set GameProgress.stats[0][2] to 2, rebuild the spawn table, and check that scoreLimit equals scoreLimits[0]. Afterwards I reset the stat to 0 so other tests are unaffected.

The second issue is XorShiftRandom. An all-zero xorshift state is a fixed point, so seed 0 yields 0 forever. The seed handling needs adjusting so that zero maps to a non-zero state. A test should pin down that nextLong() on a zero-seeded generator is non-zero.